The live view's disconnect callback changes shared controller state (the token flag and the room) without the locking that the other state-changing handlers use. A disconnect that races with a token or connection event can leave that state inconsistent. Disconnect handling should be serialized the same way as the other handlers.

Right now onDisconnected clears controller.tokenReceived, calls controller.room.disconnect() if a room exists, and posts a DisconnectedRunnable to the main looper. It does all of this outside any lock, and its own comment says it is not synchronized, unlike the other state-changing handlers. Those handlers probably lock on the controller. A token arriving on another thread could set tokenReceived and start a room connection while disconnect is resetting the flag or tearing down the room. That would leave a stale flag or a room that is connected but should not be.

I'll wrap the whole body in synchronized (controller), posting the runnable included, so the reset, teardown and notification come in order relative to the other handlers. I'm using the controller as the lock because that matches the other handlers; a separate lock object would not exclude them. Posting to a Handler does not block, so holding the lock while posting should be fine. I still need to check that room.disconnect() does not call back synchronously into code that waits on the controller from another thread. A test should run a disconnect and a token event at the same time and check that tokenReceived and the room state end up consistent.